Callers of AlertDialogFragment cannot set the title or message from a string resource ID through short setTitle/setMessage calls. Also, when a PositiveButtonListener is passed as the CancelListener2 to setPositiveButton, it gets wrapped and its positive-button behavior is lost. Both should work as callers expect.

AlertDialogFragment already exposes setMessageResId and setTitleResId, plus a setMessage overload that takes a string. Callers elsewhere probably expect int-based setMessage and setTitle, which don't exist today. I'll add thin final overloads that forward to the existing ResId setters, so there's only one place that stores the value. Before adding them I still need to check that no superclass or other overload of setTitle(int) clashes.

The three-argument setPositiveButton always builds a method reference, listener::onCancel, and passes that on to the two-argument overload. That means a listener which also implements PositiveButtonListener is wrapped, and only onCancel is called, never its own positive-button callback. The fix is to check with instanceof and pass the listener through directly when it already has the right type, otherwise wrap it as before. doUseText stays unused, just as it is now. A test should show that a PositiveButtonListener passed this way is the one that gets invoked, and that a plain CancelListener2 still ends up calling onCancel.